The service implementation classes that call the owner API use local names that do not say what they hold. The request parameter list is called "paisa". The unwrapped response string is called "missions" or "services" even where it has nothing to do with missions or services. The notice cache method calls its list "wraps". These names mislead anyone reading or changing the request-building code. I want them to describe their contents, with the same names across the service classes. Behaviour must not change at all.

In `getRecentlyNoticesByUserIdAndCommunityId`, the code builds a `NameValuePair` list named `paisa`. The list holds an "A" action of "Recent_Notice" and a "P" JSON payload. The method posts the list with `ApiRequest.post`, passes the reply through `unwrapData`, stores it in a string called `missions`, and parses it by the "Notice_list" key. The name `missions` is probably left over from a copy of another method. `saveRecentlyNotice2Cache` takes a `List<RecentlyNotice>` called `wraps`, and its javadoc uses the same name. None of these names matches what the variable holds, which makes a reader stop and check each one.

I'll rename them `pairs`, `data` and `notices`, including the javadoc `@param`. In the sibling classes, such as the personal space, reason tag and event implementations, the same pattern uses the same odd names, so I'll rename them the same way there. The point is one shared vocabulary, not a local fix. A shared helper that builds the pairs list would remove the repetition. It would also change structure and call paths, and I want this to be a pure rename that is easy to review. The "A", "P" and "Notice_list" string keys and the endpoint stay exactly as they are.

The only risks are a missed reference, which the compiler will catch, and an accidental change to a literal. `notices` is a parameter name on an `@Override` method. Java does not bind parameter names to the interface, so callers are unaffected. No new test is needed beyond the existing ones still passing. At most, a test could check that the posted pairs and the parsed key are unchanged.